The field descriptors for repeated elements in the ValidationRuleSetComplexTypeChoice2 choice group build XmlListFieldHandler as a raw type. The same holds in many other descriptors in the project. The compiler then cannot check that the getter, the adder and the element constructor agree on the owning class and element type, and the build produces raw-type and unchecked warnings. I want every one of these handlers to state its owner and element type. A mismatched accessor or factory should then fail at compile time instead of surfacing during unmarshalling. XML reading and writing must behave exactly as before.

The choice-group descriptor sets up four multivalued element fields: rateOfChange, rateOfChangeFunctions, rateOfChangeTimeSpan and rateOfChangeFunctionsTimeSpan. Each gets an XmlListFieldHandler built from three method references: a getter on ValidationRuleSetComplexTypeChoice2, an add method on the same class, and the no-argument constructor of the element class. Each field is namespace-qualified with the fews URI, flagged multivalued, and registered through addFieldDescriptor. The handler is created with a bare `new XmlListFieldHandler(...)`, so it is a raw type. Nothing ties the three references to one owner type and one element type.

That is the root of the need. With a raw handler, the compiler probably reports raw or unchecked use at every one of these calls. Worse, it cannot catch a descriptor whose factory produces the wrong class for the list it feeds. The fourth field shows the risk: the element rateOfChangeFunctionsTimeSpan maps to RateOfChangeTimeSpanFunctionsComplexType, with the words in a different order. A copy-paste slip there would only show up when a document is read. With the owner and element type spelled out on the handler, the getter's return, the adder's parameter and the factory's product all have to line up, or the build fails.

I am writing the type arguments explicitly, for example `XmlListFieldHandler<ValidationRuleSetComplexTypeChoice2, RateOfChangeComplexType>`. I am not relying on the diamond. Inference would probably work as well, but the explicit form records the intended element class at the call site. Anyone comparing element name and class can then read the mapping off the line. It also matches how I am treating the other descriptors. The ordering I use is owner first, element second. It matches how the other descriptors are being written and probably follows the handler's declaration, but I still need to confirm that against the handler class itself. I will fully qualify the type arguments here, as the rest of this file already qualifies every class it names.

The edge cases come from the two constructor shapes. This file only uses the three-argument form, with a factory, because every element here is a complex type. Elsewhere the string lists, such as thresholdId, eventCode, keyword and headerLine, use the two-argument form with `java.lang.String` as the element type. The complex lists, such as mapping, range, table and attributeChoice, pass a constructor reference. Some getters may return a copy or an array rather than the backing list, so I need to check each getter's return type against what the handler's getter parameter expects. Otherwise parameterising may break compilation where the raw form happened to pass. Runtime behaviour should not change at all: generics are erased, and the namespace, multivalued and required settings stay the same.

Beyond this file, every descriptor that constructs XmlListFieldHandler raw needs the same treatment, whether it uses the fully qualified name or the imported one. Otherwise the warnings and the missing checks remain. I will search the project for the raw constructor call so none are missed.

For tests, the build should compile these descriptors cleanly with no raw-type warning on the handler calls. A round-trip test for this choice group should unmarshal a document with several elements of each of the four kinds. It should then check that each list has the right element class and keeps document order, and that marshalling writes the same elements back under the fews namespace.